Modifier helpers such as the layout-block and draw-with-content wrappers live in a general grab-bag utility class, under names that don't say what they do. Call sites that build UI modifiers should use clearly named modifier helpers, so the composition code reads plainly and stays easy to maintain.

In this settings lambda, the "Container" modifier is built by tagging the companion modifier and then wrapping it with a layout block. That block is a PropertyBlockLambda that reads the boolean state's value through valueRef, together with motionHandle. Today the wrapping goes through AppUtils.withLayoutBlock. The drawing counterpart in another composable goes through AppUtils.withDrawing. Both helpers sit in AppUtils, which says nothing about modifiers. I'm moving these call sites to UiModifiers.layout and UiModifiers.drawWithContent, whose names match what the helpers actually do.

The arguments and the surrounding composer calls stay as they are. I am only changing which helper the call resolves to, so behaviour should be identical, provided the UiModifiers versions keep the same signatures and semantics as the old helpers. I still need to confirm that. I also need to find any other callers of the AppUtils helpers, update them, and then either remove the old helpers or keep them as thin delegates. A test should check that the Container modifier still applies the layout block driven by the state value.